When a single fragment of a document is fetched with fragment information requested, the response carries only the fragment's content. Clients that synchronise or merge edits cannot tell which edit last touched the fragment, when it changed, or which labels it carries. A fragment that has been deleted is reported as not found, so a deleted fragment looks the same as one that never existed. The response should wrap the fragment with its last edit's ID, modification date and labels, and a deleted fragment should come back as that information alone, with no error. This should hold whether or not the content is adjusted for a publication.

Today the resolver gets the document's XML and narrows it to the fragment when one is asked for. If a publication is set and the format is PSML, it runs the content through adjustContent and returns that stream straight away. Otherwise it returns the XML as UTF-8 bytes. In extractFragment, a fragment missing from the document ends in a NOT_FOUND status and a URIException, even when an edit for that fragment exists. That edit is the trace a deletion leaves. So nothing in the response tells the caller about the last edit, and a deleted fragment reads as a plain error.

I want one point where all the content is known and can be wrapped. That means the publication branch must stop returning early: it should write the adjusted bytes back into xml and fall through to the common return. Then, when a fragment and fragmentInfo are both set, I wrap the result in a document-fragment element. It carries the uriid and a locator element whose attributes are the fragment ID, the edit ID and the modified date. For the date I use getModifiedDate, falling back to getDate, formatted with ISO8601 DATETIME. The labels go in a child element. Building this as a string in a private helper keeps it next to the existing serialization and avoids reparsing the content. The fragment ID and the labels must be escaped with XML.escapeAttr and XML.escape. The uriid and edit ID are numeric and need no escaping.

For deletions, extractFragment returns an empty string instead of throwing, but only when fragmentInfo is set and an edit is found. Without fragmentInfo the old not-found behaviour stays. Empty content needs two guards. adjustContent should be skipped for an empty string, so the publication branch also checks that xml is not empty. The wrapper must accept empty content, so that a deleted fragment gives a locator with nothing after it. I also wrap only when isXML holds or the content is empty. Non-XML fragment content should not be spliced into an XML element. If no edit exists, or it has no ID, the locator still carries the fragment ID but omits editid and modified.

A test should fetch a fragment with fragment info and check for the locator with editid and modified. It should fetch a deleted fragment and get only the locator, not an error. A fragment without fragment info should still 404 when missing, and its output should be unchanged. The publication path should also carry the locator.